The composite-key class for the propina/preço mapping, ProprecoId, carries no key columns at all. Every instance compares equal to every other and shares one hash code. Its toString prints an empty bracket, and the generic attribute get/set methods silently ignore every name. That breaks identity for any entity keyed by it: lookups, caching and collections cannot tell rows apart. The key needs to hold the school year (codeLectivo), price code (codePreco) and propina code (codePropina). Its accessors, equality, hashing, string form and attribute API should reflect those values, in line with the sibling Id classes being fixed the same way.

Right now ProprecoId is an empty shell. The Fields class has a values() list that returns nothing, and the Relations inner class has only its constructor. getAttributeNoGraphNavigation always returns null, and setAttribute and setAttributeFromString do nothing. equals returns true for any other ProprecoId, hashCode is the constant 17, and toString produces just the class name, hash and "[]". Any persisted entity using this as its identifier therefore collapses to a single identity. For a Serializable composite key that is fatal, because anything keyed on equals/hashCode treats every row as the same one.

The cause is simply that the three key columns were never declared on the class. The underlying key is a string year code plus two numeric codes. So I'm adding a String codeLectivo and Long codePreco and codePropina, matching the types the sibling keys (ModtabpsId, ModlectsId, AgrupLimValorId) use for the same names. Keeping the types identical across those classes matters, because those keys share the same columns and probably get mapped to one another.

I'm following the existing generated pattern rather than inventing a lighter one. That means Fields constants plus a populated values() list, Relations methods built with buildPath, and name-based dispatch in the attribute getters and setters using equalsIgnoreCase as the class already expects. It also means fluent setters that return this, and a full-args constructor next to the no-arg one. A reflection-based approach would be shorter, but the rest of this framework reads attributes through these explicit methods. Staying consistent with the siblings keeps the code predictable.

For equals I compare all three fields with java.util.Objects.equals, so null components are handled. hashCode keeps the 17 seed and folds in each field with a factor of 37, treating null as 0. That keeps equal keys hashing alike. setAttributeFromString needs care. codeLectivo is assigned directly, while the Long fields become null for null or empty input and are otherwise parsed with Long.valueOf after trimming. Input with only spaces still throws NumberFormatException, since only exact "" is checked. setAttribute does a hard cast, so a value of the wrong type raises ClassCastException, which fits the other Id classes.

The pkFieldList static and the getIdAsString logic are outside what I'm touching. I still need to check that getIdAsString and the pk field list now pick up these fields, and that the entity mapping names the same property names. The owning entity and any queries that navigate into the id by path should also be checked against the strings codeLectivo, codePreco and codePropina.

A test should build two instances with the same three values and assert that they are equal and share a hash code. Changing any single field should make them unequal, and a key with all fields null should still compare and hash without errors. It should round-trip each attribute through setAttributeFromString and getAttributeNoGraphNavigation, including the empty-string-to-null case for the Long fields. It should also check that Fields.values() lists the three names in order and that toString includes each field's value.